When no override is set, the firmware list and release downloads go to the cloud host over plain HTTP. The default should use HTTPS on that same host, and anyone who sets scope.firmware.url explicitly should keep getting exactly the URL they set.

In FirmwareRepository, the private baseUrl getter reads the system property scope.firmware.url. When that property is missing, it falls back to "http://" plus ProtocolConfig.DEFAULT.cloudHost plus "/firmware". Both the <base>/<device type>/list request and the <base>/<device type>/<version code>.bin download are built from that base, so changing the scheme in this one fallback fixes both. I only change the scheme. The host, the /firmware path and the override stay as they are, so someone who points the property at a local plain-HTTP server is unaffected. I also update the header comment so it says the default is HTTPS on the cloud host.

One thing I still need to check: the cloud host has to answer on HTTPS with a certificate the runtime trusts, or list() will fail where it used to succeed. A test should pin two cases. With the property unset, requests go to an https URL on the cloud host. With the property set, its value is used verbatim. Because baseUrl is private, the test probably has to look at the URL that list() actually requests.